The collector that reacts to terms-screen events in sign-up does not build against the app's real types. It calls helpers and static forms whose meaning is unclear, and it reads fields directly where the types offer accessors. I want it to use the real sign-up view model, bundle model, navigation utility and terms data. Behaviour must not change: choosing a destination forwards the bundle with the timer value only while a timer is running and loading is set, and opening a term navigates to its URL and then sets the toolbar title.

The collector switches on its variant. In case 0 it reads an int destination id and gets the view model from the fragment. If the timer is -1 it builds an empty list. Otherwise, if loading is true, it builds a one-element list holding the timer value, and if not, an empty list. It copies the sign-up bundle with that list as its timer list, or uses null when there is no bundle, puts the result under "SignUpKey" and navigates. The default branch casts to TermsData, navigates to 2131361886 with "extra_url", then sets the toolbar title. Each branch also reads TermsFragment.$stable into an unused local.

None of this links. The empty list and singleton come from Ve.N_2.a and Ve.A_2.c, the nav controller from S7.b_2.e, and both navigateTo and SignUpBundleModel.copy are called as statics that take trailing int arguments (28, 1023). I read these as defaults and a "replace only this field" mask, but what they mean is unclear. So I will spell out the intent directly. I'll use kotlin.collections.CollectionsKt.emptyList and listOf for the lists, and FragmentKt.findNavController for the controller. I'll call AppUtils.INSTANCE.navigateTo with the five real arguments. I'll use the getters getTimerSeconds, getLoading, getSignUpBundle, getUrl and getTitle.

For the copy, I'll call the instance copy and pass every current field back through its getter, with the timer list last, so that only that field changes. Relying on Kotlin defaults from Java is not possible here. Writing the fields out is noisier but makes clear what is kept, though I still need to check that the parameter order matches the model's constructor. The unused $stable reads can go.

The edge cases to keep are the -1 check coming before the loading check, null going under SignUpKey when there is no bundle, and a non-TermsData value failing the cast. The fragment must provide getViewModel5 and getTermsBinding, and I still need to check that the view model it returns has the timer, loading and bundle accessors with the types the collector expects. A test should drive case 0 three ways: timer -1, loading false, and loading true. It should assert that the bundle under SignUpKey carries an empty list in the first two and the timer value in the third, with all other fields unchanged. It should also assert that the default branch navigates with extra_url and sets the title.